The Explosion class passes raw integers to OpenGL and OpenAL: 4106 for gain, and 3008 and 3042 for alpha test and blending. These magic numbers are hard to read and easy to get wrong. They should use the libraries' named constants, with no change in behavior.

Right now Explosion's sound setup calls soundSource.setPropf(4106, 1.0f), and only a trailing comment says this is AL_GAIN. Its draw() calls GL.glDisable(3008) and GL.glEnable(3042), with just a general comment about alpha test and blending. A reader has to check the numbers to confirm they mean what the comments claim. I'll swap in AL.AL_GAIN, GL.GL_ALPHA_TEST and GL.GL_BLEND. That means importing org.lwjgl.openal.AL next to the existing GL import. The AL_GAIN comment then repeats the constant name and can go.

The values must stay the same, so nothing at runtime changes. The same cleanup is needed in the sibling classes: FlameExplosion's draw, the texture filter value 9729 replaced by GL_LINEAR, and the AL_SOURCE_STATE/AL_PLAYING checks in BallUI, BulletUI and TestAL. TestAL still passes 4099 to setPropf, which probably needs a look too. Compiling is the main check. A test could assert that each constant equals the number it replaces.